The landscape stock-detail focus listeners show and hide the focus info widget by calling setVisibility with the bare integers 0 and 8. The drag-list adapters do the same with 4. Readers have to remember or look up what each number means. These calls should read as named visibility states, with behaviour left exactly as it is.

In FundNetWorthFocusListener, onFocus checks mFocusInfoWiddget.isShown() and calls setVisibility(0) when the widget is not shown. onUnFocus calls setVisibility(8) when it is shown. Those values are View.VISIBLE and View.GONE, so the code already behaves correctly and only reads badly. The trend listener, the five-day trend listener and the drag-list adapters use the same literals, so I'll convert them together. That gives one consistent style, and the adapter comments that explain "4 is View.INVISIBLE" can be shortened to say only why the row keeps its slot.

I'll use the framework constants and not a local helper such as show or hide methods, because the calls are already one line each and the constants are what readers expect. The listener files need an import of android.view.View. The adapters probably import it already, but I should check. The isShown guards and the label and colour logic stay as they are. Because the compiled values are identical, no behavioural test is needed. If one is added, it should only confirm that focus makes the widget VISIBLE and unfocus makes it GONE.